The news feed holders and the auto-play code compare article doc types against bare numbers: 8 for live, 9 for video, 10 for short video. These checks are repeated across many special-topic card holders and the fragments, and nothing at the call site says what each number means. A reader has to rely on nearby comments, which can drift from the code. We want every such comparison to use named doc types, so the routing and playback rules can be read directly. Behaviour must stay exactly as it is today.

In this live special-topic card holder, the click handler sends doc type 10 straight to the single-video route. Doc type 9 goes there only when video_jump_mode is 1 or NewsUtils.isVerticalVideo says the URL is vertical; everything else falls through. getArticle hands the subject article to the player only when it is doc type 8, native live, and live type 1. Both rules are written with literal 8, 9 and 10, and the same literals recur in the sibling holders and in the auto-play fragment. That duplication of unnamed values is the real problem.

I'm referencing shared constants from cn.com.jalvimex.biz.core.model.type.DocType (LIVE, VIDEO, SHORT_VIDEO) rather than adding a private constant to each holder, since the meaning belongs to the article model, not to any one card. I'm also not folding the video-routing condition into a helper here. That would be a larger refactor and would mix a behaviour question into what should be a pure rename. The constants must be the same primitive type and value as the old literals, so that == keeps comparing values. I still need to confirm that in DocType, and that getDoc_type returns an int.

The same swap is needed in the flip, video and plain card holders, AbsAutoPlayVideoFragment, NewsFragment, and any other places still comparing against these numbers. A test should pin the routing: type 10 always goes single-video, type 9 only under the jump-mode or vertical-URL condition, and getArticle returns non-null only for live type 1 native live articles of doc type 8.